When a server response sets only some cookies, the app forgets every cookie it had saved before, for example a language cookie disappears once a session cookie arrives. Saved cookies should be kept: a cookie that the response sets again takes its new value, and the rest stay and go out with later requests.

Right now the interceptor collects the cookies from the response into a string of items, each followed by ";", and writes that string over the "cookie" preference. A reply that sets one cookie therefore wipes everything saved earlier. I want to read the saved string first, split it on ";", and keep each old entry unless the new string sets the same name. I put the kept entries ahead of the new ones so the order stays predictable. A real cookie jar keyed by name would be heavier than this header-string store needs.

For the name test I check whether ";" plus the new string contains ";name=". The leading ";" and trailing "=" keep one name from matching inside a longer one. The saved value can be null on first use, and splitting a string that starts with ";" can leave empty pieces, so I skip those. The test should save "lang=en;", make a call whose reply sets only the session, and check that the stored string matches "lang=en;session=...;" with the old cookie first.